The refresh callbacks on RecyclerListViewWrapper.RefreshListener are named differently across fragments (headRefresh/footerRefresh in some, onHeadRefresh/onFooterRefresh in others). Listeners should implement onRefresh for pull-down refresh and onLoadMore for loading more, so every list screen uses the same names.

In BlindBoxVerticalFragment the listener overrides headRefresh(callback, isSwipe), which starts a lifecycleScope coroutine for the pull-down case. It also overrides footerRefresh(callback), which launches footerRefreshAction(). RecommendFragment uses the same headRefresh/footerRefresh names, while CloseFriendsFragment overrides onHeadRefresh/onFooterRefresh. The callback side is being renamed too: finishRefresh and finishLoadMore replace onHeadRefreshFinished and onFooterRefreshFinished, and startRefresh replaces refresh. So this fragment has to follow the new names or it stops compiling. I could keep the old names as deprecated defaults on the interface, but with several naming styles already in use that would prolong the confusion. A clean rename is simpler.

The change here is only the two override names. The parameters stay as they are, including the isSwipe flag and the nullable callback. The bodies stay too, including the fragment-scope launch that can outlive the view. The remaining implementers of RefreshListener still need checking so none keeps an old name. A test should pin down that a pull-down reaches onRefresh and a scroll to the end reaches onLoadMore, each running its existing action once.